The renderer base class and its subclasses are hard to read and maintain. The bounding-box clipper, the face list that triangles are queued into, and the small screen-rectangle holder all have meaningless one- or two-letter type names. Their key methods (box classification, list add/size/pop/link/access) and the rectangle's four fields are named with odd symbols. Anyone tracing how a model is culled, clipped and queued has to keep a private glossary. I want these types and members to have descriptive names across the engine, its renderers and the tests, with rendering behaviour left exactly as it is.

Right now the renderer class `x` holds its clipper as a `qb`, builds it from the model's vertex count and vertices in `initialize`, and each frame calls `clipper.Ų(scratchBuffer)`. It returns early on `qb.OUTSIDE`, and otherwise passes the result to `drawTriangles`. That method takes a `j` and forwards to `pgonDraw` with `result == qb.PARTIAL` as the clip flag. `pgonDraw` queues faces with `jTris.Å(f)`. The edge-drawing helper fills `nd` objects through fields named `ٲ`, `ٳ`, `ٴ`, `ٵ`. None of these names tells a reader what they are, even though the surrounding comments already describe them as a bounding box, a face list and a screen rectangle.

So this is a naming problem, not a behavioural one. The class comments already call `j` "FaceList" and describe `qb` as a model's bounding box. `nd`'s header says it stores a 2D screen rectangle. The `Ų` doc says it returns INSIDE, PARTIAL or OUTSIDE. I'll adopt those meanings directly. `qb` becomes `BoundingBox` with `classify`. `j` becomes `FaceList` with `add`, `size`, `isEmpty`, `pop`, `linkFaces` and `getFaces`, and its constructor parameter becomes `maxFaces`. `nd` becomes `ScreenRect` with `left`, `top`, `right`, `bottom`. The `ScreenRect` comment already warns that nothing enforces left ≤ right or top ≤ bottom, so those names describe intent, not a guarantee.

I could keep the old classes and add readable wrappers or subclasses beside them. Java has no type aliases, though, so the engine would carry two names for the same thing, and signatures like `queueRender` and `drawTriangles` would still have to pick one. A straight rename across every reference is cleaner. Because it is purely mechanical, the compiler catches any missed caller.

The risky spot is overriding. `RandomWarpRenderer` overrides `drawTriangles(j, nc, int)`. If I change the base signature to `FaceList` but miss the subclass, Java quietly treats the subclass method as an unrelated overload. The warp path would stop running while everything still compiled, as long as the old type existed. Renaming the type itself rather than adding a new one removes that trap, but I'll still update the subclass signature in the same pass. The same goes for `SceneNode.queueRender`, which has to take a `FaceList` so node subclasses keep overriding it.

Beyond `x`, every user needs updating. `RandomWarpRenderer` compares against `BoundingBox.PARTIAL` and calls `add`. `UvMappedRenderer` and `UvMesh` call `classify` and test `BoundingBox.OUTSIDE`. The polygon clipper `w` stores and fills a `FaceList`. `EngineTest` builds `FaceList` and `BoundingBox` instances and reads `size()` and `getFaces()`. The engine's manager code returns a list from `Ó()` that now receives `add`. Other, unlisted callers probably exist too and need a sweep. The constants, the outcode logic in `classify`, and the per-face clip test all stay untouched. So does the comment that a result of 2 draws nothing and 1 triggers edge testing. The edge helper still builds its rectangles the same way; only the field names differ.

For tests, the existing ones are the right pin once renamed. A box wholly ahead of the camera must classify as `INSIDE`, and one far to the left as `OUTSIDE`. After add, add, pop, add, `linkFaces` must give a size of 2 with the third face in slot 1 and linked from the first. The near-plane clip test must still produce two faces through `size()` and `getFaces()`. If all of these pass unchanged apart from names, the rename hasn't altered behaviour.